When a media metadata sync throws or its coroutine is cancelled, the manager's in-progress flag stays set. Later sync requests then treat a sync as still running and never start. The flag must be cleared whenever a sync attempt ends, whether it succeeds, fails or is cancelled.

Right now SyncMediaMetadataWork calls manager.syncMediaMetadataInPages and only afterwards takes manager.syncLock to set manager.isSyncInProgress back to false. If the paging call throws, or the job is cancelled while suspended inside it, control never reaches the reset, and the flag stays true. Whatever checks that flag before starting a sync probably refuses from then on. Moving the reset into a finally block covers the exception path.

Cancellation needs one more step. A plain withLock inside finally would suspend in a cancelled coroutine and could throw CancellationException before the flag is reset, so I run the lock-and-reset under withContext(NonCancellable). The original exception or cancellation still propagates after the finally block. I want tests that make syncMediaMetadataInPages throw, and that cancel the job mid-sync, and then assert isSyncInProgress is false in both cases and that a new sync can start.